The notification repository is out of step with the models and feature flags it uses. Push registration passes the session's user id and user name under misleading argument names: the name goes in as an OS version and the id as some "other" user. It also uses an old setter for notification actions and reads feature flags as properties. The code should build against the current shapes, and registration should send the id and name as what they are.

Today `NotificationDataRepository` assigns the action array through `setActions(jsonArray)`. When registering pushes it builds `MobileAppData` with `otherUserId = sessionLocal.userId`, `osVersion = sessionLocal.userName` and `type = "fcm"`. It counts new messages when `Features.isShowNotifications || Features.isPushAvailable` holds, reading both as properties. `NotificationData` now exposes `actions` as a plain Kotlin property. `MobileAppData` takes `userId`, `userName` and `pushType`, and the flags are functions. So I assign `notificationData.actions` directly, pass the named arguments under their real names and call `isShowNotifications()` and `isPushAvailable()`. I could restore a `setActions` shim or keep aliases on `MobileAppData`, but that would preserve the confusing `osVersion` naming that hid the user name. Fixing the call site is cleaner.

I still need to check that `MobileAppData` serialises `userId`, `userName` and `pushType` to the keys the server expects. I also need to check that `unRegisterPush` and any other `MobileAppData` builders use the new names. A test should pin down what `registerPush` receives: user id, user name, app id, device and a push type of "fcm", with `urlHash` null when `canChangeServer()` is false. It should also check that message counts go up when either flag is on, and that the created notification still carries the `store_msg` action.